The live view screen refers to its RxJava types, schedulers and toast helper through short, unclear names such as j, k, l, n, b.a.b.b_2, b.a.h.a_2.b() and ToastUtils.a. Nobody can tell at a glance which one is an emitter, an observer, a scheduler or a disposable container, so the alarm-sound query, the video-control query and the alarm-switch toggle are hard to review or change safely. The screen should be written against the standard, readable RxJava 2 and utility API names, with exactly the same behaviour: same threads, same toasts, same progress dialog handling.

Today the activity builds its reactive chains from opaque names. The alarm-sound flow calls j.a with an anonymous l whose subscribe method receives a k emitter. That emitter gets a(alarmChannelInfo), then c(), or a(new Exception(...)) on failure. The chain then calls b(b.a.h.a_2.b()), a(b.a.a.b.a_2.a()) and b(new n<...>) with onNext, onSubscribe, onError and onComplete. The field disposables is a b.a.b.b_2, and startLoading and onSubscribe take a b.a.b.c_2. Toasts go through ToastUtils.a. The shape of each use tells me what they are. They are Observable.create with an ObservableOnSubscribe and an ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer, a CompositeDisposable and a Disposable. ToastUtils.a taking a string resource is probably showShort. The neighbouring view model, the alarm audio widget and the record dialogs are moving to the same io.reactivex and blankj names, so this screen has to follow or the types stop lining up.

The trickiest part is the emitter. The same short name a is used both for emitting the channel info and for the failure exception, so only the argument type tells them apart. I have to map the ChannelInfoBean call to onNext and the Exception call to onError. If I get that wrong, a failed getData would be pushed downstream as a value instead of reaching onError. On that path onError dismisses the progress dialog, shows IDS_LIVE_DEVICE_NOT_SUPPORT and clears the alarm menu flag. The bare c() after the value is the completion, and it has to stay right after onNext, because the success path closes the dialog in onComplete.

There is a naming clash to handle. The file already imports androidx.databinding.Observable for property callbacks, so I cannot import io.reactivex.Observable as well. I will write the create call fully qualified, the way the alarm audio widget does, and import ObservableEmitter, ObservableOnSubscribe, Observer, Disposable, CompositeDisposable and both schedulers by name.

I considered wrapping the short names behind local helper methods instead of renaming them everywhere. That would just add a second layer of indirection, and the other files are being switched to the plain library names anyway, so direct use is the consistent choice.

Scheduler order must stay exactly as it is. For both the alarm-sound query and the getVideoControl query, the subscribe side runs on the io scheduler and the results come back on the main thread. In subscribeDeviceData, only the observe side is on the main thread, and the final call with a lambda becomes subscribe with a consumer returning a Disposable. A few calls keep short names for now: the b taking InitDataObserver, the b taking the startLoading lambda, and disposables.a. These still need a look to confirm what they resolve to once the receiver types are the io.reactivex ones. I also need to check that AlarmSwitchHelper.toggleAlarmSwitch and RemoteSettingQuery.queryRemoteDataByJson now return the io.reactivex Observable so that subscribeOn and observeOn resolve.

A test or a manual check should pin down three things. An empty channel list shows the offline toast and does not open playback. A failed alarm-sound reply reaches onError, dismisses the progress dialog and shows the not-supported toast rather than calling onNext. A successful reply delivers the first channel entry on the main thread and then completes. The talk path should still show the not-supported-talk toast when talk is unavailable, and the alarm switch task should still be added to disposables so it is released with the screen.